The layer list click handling still calls its callbacks and list-copy helper through short, unclear names (`h`, `q5.j.U0`) and uses old row accessors. The rest of the project is moving to standard Kotlin function types and collection helpers, so this handler needs to follow. The goal is readable, consistent code that builds with no change in click behaviour.

Today, mode 0 passes the row and the inverse of the stored state to `adapter.onVisibilityToggled.h`. Mode 1 selects the row when `row.hasElement()` holds. Otherwise it calls `onExpandToggled.h` with `!state`, but only when `row.children` is non-empty, and an empty row does nothing. The alignment branch copies `controller.alignmentPoints` through `q5.j.U0`, calls `resetAlignment`, and then hands the copy to `restorePoints`. The related listeners are now switching to `kotlin.jvm.functions` types and `CollectionsKt`, so the callbacks here are probably `Function2` values that need `invoke`. The copy should go through `CollectionsKt.toList`, the same call `MeasureClickListener` is to use on `controller.targets`.

I will rename rather than add wrappers, because wrappers would keep the unclear names alive. On the row class I am switching to `hasSubtreeElements()` and `subtree`. I still need to check that these keep the old meaning. If `hasSubtreeElements` also counts descendants, a row whose children hold elements would be selected instead of expanded, and that would contradict the comment. The copy must still be taken before `resetAlignment`. Tests should pin down four things: the visibility callback gets the inverse state; an element row is selected; a row with children but no element toggles expansion; and after a re-align the points held at click time are restored.